The fragment subscribes to and unsubscribes from the event bus through one-letter methods named `a` and `b`. The intent is unclear, which makes lifecycle bugs easy to miss. The subscription lifecycle should read plainly as register on create and unregister on destroy.

Right now `onCreate` calls `getEventBus().a(this)` and `onDestroy` calls `getEventBus().b(this)`. From where they sit in the lifecycle I read them as subscribe and unsubscribe, but the names say nothing. Anyone checking whether the fragment leaks a subscriber has to open the event bus class to confirm it. I want the calls to say `register` and `unregister`. The pairing stays the same: register in `onCreate`, unregister in `onDestroy`, which then clears pending handler callbacks with `removeCallbacksAndMessages(null)`.

The behaviour must not change. The bus class probably needs those methods renamed, or it needs named methods that wrap the current ones. Every other caller of `a` and `b` across the project has to move over at the same time, or the build breaks. That still needs a search. A test should check that the fragment is registered after `onCreate` and no longer receives events after `onDestroy`.